When any step of the preset sync fails with an exception, the "server sync in progress" state is never cleared. It stays stuck on, and anything that checks it behaves as if a sync is still running. The sync sequence should still count as one sync while it runs. The in-progress state must always be cleared when the sequence ends, whether it succeeds or fails.

In SendPresetDataToServerCommand, execution calls setServerSyncInProgress(true) before any work. It then deletes marked new local presets and fetches the logged-in user. If there is a user, it backs up new presets, syncs presets and syncs user settings. It then adjusts the local preset order, and only then calls setServerSyncInProgress(false). The reset sits in straight-line code at the end, so an exception from any step skips it. Any of deleteMarkedNewLocalPresets, getLoggedInUser, the backup, either sync or the order adjustment can throw. The flag then stays true indefinitely, probably blocking later syncs or misleading whatever reads it.

I'll wrap the steps from deletion through adjustLocalPresetsOrder in a try and move the reset into a finally block. That covers every exit path while keeping the flag set for the whole sequence, so it still counts as one sync. I'd rather not catch and swallow exceptions here, because callers may rely on seeing them. The early return before the flag is set needs no change. profileEndCommand stays after the finally block, so it still won't run when a step throws. The comment about when the flag resets needs updating to match. A test should make one executor step throw and assert that the flag ends up false and the exception still propagates. A second test should confirm the normal path still sets and then clears it.